The tuan list's load-more listener still calls the adapter's old getData and append methods. The adapter's list API now names them getItems and addItems, so this code no longer matches it. Loading the next page should keep working: skip a repeated first item, append the page, and decide whether more pages remain.

Today, when a page arrives with items, LoadMoreListener2 reads the adapter's list through getData. If the first new TuanItem has the same mIId as the last one shown, it drops that item. It then clears the footer, appends through append, and sets the "more pages" flag while the adapter's size is below result.mCount. The adapter's list methods are now called getItems and addItems. The refresh listener moves to those names too, and the category search callbacks switch from getTotalCount to getDataSize, so this listener has to follow.

I only rename the calls here. The repeat check, the footer clearing and the strict less-than against mCount stay as they are. An empty-result branch runs before this code, so reading get(0) on the new items stays guarded. The list.get(size − 1) call probably assumes the adapter is never empty at load-more time, which is worth a look. A test should load a page whose first item repeats the last shown one, then check that the item is dropped and that paging stops once the size reaches mCount.